The tests for several forms confirm and revoke documents by posting a bare status parameter straight to the modify endpoint, or by calling the status-update service directly. Examples are the J6 超领申请单 and the J5 生产领料退回单. These tests still pass if the page's 生效 or 撤销 button is missing, points at the wrong URL, or sends different fields. The tests should drive confirm and revoke through the buttons each page actually renders, the way a user would. Then a broken button fails the test instead of slipping through.

Today the FrmTranEO test loads the modify page and checks the two material lines, then posts status 1 to FrmTranEO.modify and expects 单据生效成功！. It then posts status 0 and expects the revoke to be refused with 请先作废领料单才允许撤销. The J5 part never touches the web layer for confirmation. It calls ManufactureServices.SvrTranAM.update_status.callLocal with TBNo_ and Status_ 1 and then checks Status_ and TNum_ in TranC2H. In both places the request we hand-build may not match what the page really sends, so the rendered controls go untested.

TestProgram has a click helper that the sibling tests are starting to use. I take it to find a control on a fetched page by its label and send the request that control would send. It returns the HttpResponse. I'll use it here. For FrmTranEO I click 生效 on the modify page body. I keep the returned page and click 撤销 on it, since the confirmed page is the one that should show 撤销. For J5 I fetch FrmTranAM.modify?tbNo=... and click 生效, then assert 单据生效成功！. The database checks on Status_ and TNum_ stay as they are, so they now verify what the page's action did rather than the service call.

I'll leave the repeated-confirm check, posting status 1 and expecting 不可以重复确认单据！, as a raw post. That is deliberate: an already-confirmed page probably no longer offers a 生效 button, so the only way to exercise that guard is a direct request. One edge case is whether click resolves the form's tbNo from the rendered page or from the session. The raw post relied on the session, and the button should carry its own target, so either way should work. The class comment changes so the J5 part says 生效 of its page moves stock.

The test should pin down three things. Clicking 生效 produces the success message and the expected TranC2B/TranC2H effects. Clicking 撤销 on the confirmed page is blocked while a picking list exists. The J5 status ends at 1 with TNum_ 7. The import of click is added; post stays in use.